In deriveDigipassId, the local variable that accumulates the user identifier, domain and salt before hashing is called just "str", which says nothing about its role. It should be renamed to say it is the hash input, so the derivation is easier to read and review. Derived ids must not change.

Today deriveDigipassId joins getUserIdentifier() and getDomain() into a string named str, appends either transactionDigipassSalt() or challengeDigipassSalt() depending on forTransactions, hashes it with HashUtils.hash and keeps the first 16 characters. The name str hides that this string is exactly what gets hashed. The comments around it explain the "null" that concatenation produces for a null identifier or domain, and warn that changing either salt changes every derived id and orphans stored devices. That makes the assembled value worth naming clearly. I'll call it hashInput.

This is a pure rename. The concatenation order, the salt choice, the null handling and the substring(0, 16) call, which throws if the hash is shorter than 16 characters, all stay as they are. A test should pin known outputs for a fixed user and domain, for both forTransactions values and for a null domain, so the derived ids are shown to be unchanged. The same kind of renaming, from args to userAuthentications, goes along in Orchestrator and OrchestrationClient.